The voucher input screen still builds its entry field from the older voucher code view, while the text watcher, click handling and touch handling for voucher entry are written around the voucher input view. The screen should use that voucher input view, so that typing, validating and submitting a code on this screen all go through the same handling.

Right now setupVoucherView creates a new VoucherCodeView each time it runs, initializes it with the fragment, the localized hint and the button title, and appends it to container. The field is also typed as VoucherCodeView. The listeners in app.voucher are built against VoucherInputView and get the presenter and the edit text from it. Their whitespace check uses StringUtils.deleteWhitespace and requires 16 characters. So the fragment creates a view that those listeners are not written for, and I want to switch the field and the construction over to it.

I plan to reference app.voucher.VoucherInputView by its fully qualified name and drop the VoucherCodeView import. That is probably needed because the fragment's own voucherinput feature package may already have a similarly named type, and an import could clash with it. I still need to confirm that VoucherInputView has a matching initialize(fragment, hint, title) overload. The behaviour of creating and appending a new view on every call stays as it is. A test should check that setupVoucherView leaves a VoucherInputView in voucherView. It should also check that a code with 16 non-whitespace characters plus spaces enables the button.